When the app saves an icon to the gallery while running under the host launcher, all I get is a "MediaStore insert:" line with the content values. No image is written anywhere. So I can't check whether the saved picture is right: its size, its content, or whether it is a valid PNG at all. I want saving to produce a real image file on disk that I can open, with the printed line saying where it went. Beyond that the launcher should behave as before, still reporting toasts, started activities and preference changes.

Right now, after each action, the launcher's report step asks `Shadows.shadowOf(app.getContentResolver())` for its insert statements. It prints the ContentValues of each new one and uses the `inserts` counter to skip ones it has already reported. That only records that an insert happened. The app probably goes on to open an output stream on the returned Uri and write the bitmap into it, and the shadow resolver has nowhere real to put those bytes. On top of that, Robolectric's legacy graphics mode probably doesn't produce real pixels when a bitmap is compressed, so even captured bytes likely wouldn't form a usable image.

My plan is to register a small content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` before the activity is built. Then the app's inserts and `openFile` calls go through real provider code. The new `MediaStoreHost` handles `insert` by building an id Uri, then mapping it to a file under a `brarivel-media` folder in `java.io.tmpdir`, nested by RELATIVE_PATH and named by DISPLAY_NAME. It prints the values and the target path right away. `openFile` creates the parent directories and returns a ParcelFileDescriptor on that file, so the app's write lands on disk. I'm also putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so that bitmap encoding produces real image data. I prefer this to reading bytes back out of the shadow. A provider exercises the same resolver path the app uses on a device, and the file ends up somewhere a person can open it.

Since the provider prints at insert time, the polling over insert statements in the report step would be redundant, and possibly empty once a real provider handles the call. So I'm dropping that loop, the `inserts` field, and the `ShadowContentResolver` import. With the `List` import gone, the one remaining use in the scroll gesture becomes `java.util.List.of`. The toast, started-activity and SharedPreferences reporting stays as it is.

There are some edge cases. Ids come from `files.size() + 1`, so they are unique only within one run. A second save with the same relative path and name overwrites the earlier file. `openFile` on a Uri that was never inserted would hit a null file, which is acceptable for a harness but worth knowing. A missing RELATIVE_PATH would not resolve, because `new File(ROOT, null)` throws a NullPointerException, and a missing DISPLAY_NAME probably throws as well. To test this, I'd trigger a save and check for two things: the printed line names a path under the temp folder, and the file there is non-empty and decodes as an image of the expected dimensions.